The data binding classes, NavHostBinding among them, mark their nullability with annotations from an unclear package, `l.q0_2` and `l.o0_2`. Neither the name nor any reader of the code shows that these mean nullable and non-null. Lint, the IDE and Kotlin callers should see ordinary nullability on these fields, constructor parameters and `setVariable`. Behaviour must stay the same.

Right now NavHostBinding imports `l.o0_2` and `l.q0_2`. It puts `@q0_2` on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` argument, and `@o0_2` on the root `View`. From how they are used, `q0_2` plays the role of Nullable and `o0_2` of NonNull. `sIncludes` is null, and the component is normally allowed to be null while the root never is. Tools don't recognise these names, though, so the nullability checks do nothing. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each mapping one to one. I won't add or drop annotations anywhere, so the change stays mechanical and easy to review.

The same pairs appear in the sibling bindings: ContainerBinding, SingleTextBinding, ItemContainerBinding, DialogGradeBinding, RecyclerViewBindingImpl and LoginOptionsBinding. They all get the same swap. Some use fully qualified names, and those stay qualified rather than gaining imports. The project needs androidx.annotation on its classpath, which is probably already true; that's worth checking. Once no references remain, the `l` annotation types may be removable, but that still needs a look. The runtime effect is nil. A build with lint covers it, and a test can simply confirm that binding inflation still works.